In the garage car cell, the level-progress ring is misleadingly named. The field holding the circular progress bar is called carImage, and its setter, setCarImagePosition(x, y), actually takes progress and max. A doc comment has to warn readers about this. The cell's naming should say what it really does, so callers stop guessing.

GarageCarCell holds a CircularProgressBar in a field named carImage, placed at (5,5) and added as a child actor. The public method setCarImagePosition(float x, float y) just forwards to setProgressAndMax(x, y). The Javadoc openly admits that x and y are really progress and max. MainMenu calls it with the player's level progress and required experience, so the names mislead both inside the class and at the call site. Keeping the old method as a deprecated alias would work, but it would leave the confusing name alive. I'd rather rename it outright.

I'll rename the field to levelProgress and the method to setLevelProgress(progress, max). The "despite the name" comment then becomes unnecessary, so I'll drop it. Behaviour stays identical: same construction, position and child order, and the same pass-through to setProgressAndMax. MainMenu's carInfoPanel call has to switch to the new name in the same change. I should search the project for any other callers of setCarImagePosition so nothing fails to compile. Since this is a pure rename, a compile and a quick check that the ring still fills with player level progress is enough; no new test logic is needed.